The base node visitor only has visit methods for some node kinds, such as soft breaks and text. Block and inline kinds like paragraphs, headings, lists, list items, quotes, code blocks, rules, tables, emphasis, char literals and the document root fall back to nothing specific. I want each of these kinds to get a default visit that walks its children. Then subclasses only override what they care about, and traversal still reaches nested content.

BaseNodeVisitor implements NodeVisitor and already has a visitChildren helper. That helper walks from the first child through each sibling, keeping the next sibling before it visits so that a node can be unlinked mid-walk. It also has visit overloads for a few node types such as SoftBreakNode and TextNode. The block and inline classes in app.node get no overload here. So a subclass that wants to go down through, say, a ListBlock into its ItemBlocks has to write that recursion itself. It also can't rely on a default that keeps going. I'll add one public visit overload for each of CharLiteralNode, CodeBlock, DocumentBlock, EmphasisNode, HeadingBlock, ItemBlock, ListBlock, ParagraphBlock, QuoteBlock, RuleBlock and TableBlock, and each one simply calls visitChildren. This is the same pattern as commonmark's AbstractVisitor.

Leaf-like kinds such as RuleBlock and CodeBlock probably have no children, so visitChildren does nothing for them. I still need to check whether NodeVisitor declares these methods and whether each node's accept method calls the matching overload. If accept does not, these defaults are never reached. A test should build a DocumentBlock holding a ListBlock, an ItemBlock, a ParagraphBlock and text. It should then check that a subclass overriding only the text visit sees every text node.